The headless test harness can drive the game's single-player screens but cannot test Bluetooth multiplayer. The game's server and client roles each need a second phone on the other end, and no such peer exists in tests today. We want tests that let the game host or join a match against a scripted opponent. They should check the packets exchanged and the win/lose outcome, so the multiplayer code stops being untested.

The test helper class `Phone` boots the game headless and lets a test press keys, wait for states, wait on conditions and read private fields. It has nothing to do with Bluetooth. The multiplayer mode runs over L2CAP, so a test has to act as the other device. BlueCove's emulator can run in the same JVM. I start its in-process server and switch to thread-local emulation. I make the current stack the default so the game's own threads use that device. Then I create a second emulated stack on a short-lived thread, capture its ID and bind the test thread to it. That way `LocalDevice`, `selectService` and `MicroeditionConnector.open` from the test act as the peer phone. I keep the emulator in one JVM because a separate process or a mocked connection would miss the game's real connection code.

The game sends comma-separated packets, so I add a `receive` that waits with `waitUntil` until `c.ready()`. It then reads up to `getReceiveMTU()` bytes and splits them into fields. The field order I document (x, y, direction, token, shot direction, shot x, shot y, alive, sender) is probably the game's format and still needs a check against its send code. Server and client tests should check the token, the sender flag and the alive flag. They should also check the tank and shot positions applied from incoming packets, and the final `alive` and `mPlay` values in state 4.